In FieldConstraintsManager, the helpers that turn a label position or an action's type into a string switch on bare integers like 0, 1 and 2. Readers can't tell what each number means, and a change to the constraint values could quietly break the mapping. The switches should use the named constants already defined on the constraint types.

Right now labelPositionString maps 0, 1 and 2 to "default", "top" and "left", and anything else also to "default". buttonTypeString maps 0 to "link" and 1 to "button", and throws InvalidArgumentsException for anything else. The meaning of each number lives only in my head, or somewhere else in the project. FieldConstraint and ActionConstraint expose LABEL_POSITION_DEFAULT, LABEL_POSITION_TOP, LABEL_POSITION_LEFT, TYPE_LINK and TYPE_BUTTON, and the case labels should use those names. I could add comments next to the literals, but that would still drift if the values ever changed.

Switch case labels must be compile-time constants. That means these fields have to be static final primitives with constant initializers, which I still need to confirm. I'm assuming their values are 0/1/2 and 0/1. If so, behavior doesn't change, including the default branches: unknown positions still give "default", and unknown button types still throw. A test should pin every named value to its string and check both fallback paths.